Between tests, the support library's FileProvider keeps its cached path roots, which point into the previous test's own directories. A later test's app can then resolve file URIs against stale locations. Each test should start without the earlier test's file-provider roots, as a real process restart would give.

The @After method endProcess in AppTest already imitates the end of a process. It drops the IM connection, nulls the CountDownTaskQueue instance through ReflectionHelpers, and clears BluMainNewActivity's messageCountdowns and messageCountdownTimes. It does not touch FileProvider, and FileProvider holds a static cache, sCache, of path strategies keyed by authority. Those strategies are built from the file roots of whichever test first asked, and each test runs under its own directories. So the next test probably resolves URIs against directories that no longer apply.

Clearing the map is the smallest fix. It also matches how the method already resets other static state by reflection, and it needs no change to production code. The field is private, so I read it as a Map with ReflectionHelpers.getStaticField and call clear() instead of replacing it, which keeps the field's type and final-ness intact. I also extend the javadoc to list the roots among what goes away. A test worth having shares a file URI in two tests in a row and checks that the second resolves under its own directory.